In the freight flow, a driver can long-press the destination to correct the meter, tap the mileage increase twice and confirm. That correction should be stored with the order's mileage, so the +2 km the driver adds is not lost and the fare reflects it.

The FlowsTest freight scenario reaches the first way point of order 5001. There it checks the server status, the "arrive way point" label and the destination "天府广场". Nothing covers the meter-correction path. This is where a long press on R.id.to_cheating opens a dialog with R.id.mileage_add and R.id.sure_change. So I cannot show that the driver's adjustment lands on the locally stored DynamicOrder, or whether it is dropped, and the code behind that path probably still needs a look.

I want to pin down the behaviour end to end, in the middle of the flow, before the cargo stop. First I read DynamicOrder.findByIDAndType(5001L, "freight").mileage. Then I long-press, tap add twice and confirm. Last I check that the stored mileage has grown by exactly 2000, with a small delta for doubles. That implies each add is 1 km, stored in metres. The order is re-read from storage, not taken from a field in memory, so the check proves the value was persisted. Putting it before the way-point click checks the correction right after it is confirmed, not over the rest of the trip.